Each API call, including liking an event, creates a brand-new Volley request queue. This spins up fresh worker threads and a fresh cache every time, and that wastes resources as calls pile up. Like requests, and the other API classes, should share one app-wide request queue instead.

Right now EventLikeApi.likeEvent calls Volley.newRequestQueue(context) on every invocation. Each call builds a new queue with its own dispatcher threads and disk cache. Nothing ever stops or reuses that queue, so repeated likes keep piling up queues. The fix is to get the queue from the shared VolleySingleton helper in com.valtavia.helper with getInstance(context).getRequestQueue(). I do the same in the sibling API classes: event image, order store, order upcoming, order register, ticket details, forgot password and home category. That keeps the networking setup in one place instead of patching each class differently. Here, the only change is to swap the import and the queue line.

The singleton should hold an application context rather than an Activity, so it does not leak one. That needs a look in the helper. Request building, the POST to Api.likeApi and the listener callbacks stay as they are. A test should check that repeated likeEvent calls use the same RequestQueue instance and that responses still reach the listener.